On the report detail screen, the comment button in the bottom dialog does nothing when tapped. Users should be able to tap it and reach the comment screen for the current report, so they can comment and then return to the detail page.

Right now initDialog looks up btn_comment from the dialog content view, but it never attaches a click listener, so tapping it has no effect. The fix is to wire it to open CommentActivity. I will pass the report's docid and its title, taken from doc.get("TITLE"), as extras. I start it with startActivityForResult and the COMMENTCODE_OK request code so the detail page can react when the user comes back, for example by refreshing the comment count. onActivityResult probably needs a look to confirm it handles that code.

One edge case is that doc could be null, or lack a TITLE, if the dialog opens before the report has loaded. In that case the title lookup would throw, so I need to check when the button can be tapped relative to loading doc. CommentActivity must read the "docid" and "TITLE" keys exactly as spelled. A test should tap the button and assert that the launched intent targets CommentActivity with both extras and the correct request code.